The deep link sharepower://page/wifi_main does nothing right now. The router has no rule for it, so the home panel entry, push notifications and any other link that points at the shared-WiFi list cannot open that screen. Users should be able to reach the WiFi main page through this link again, so they can see nearby shared networks and connect with a shared password.

In RouterRuleCreator, the rule that maps "sharepower://page/wifi_main" to WiFiMainActivity is commented out with an //OUT marker, and so is its import. A nearby comment says these entries were kept around so the links would not be lost. Because of this, routing that URL finds no rule, and the home screen's WiFi panel and the WiFi notification flow have nowhere to go. The WiFi activities and services are coming back alongside this work: ShowPushService starts WifiCheckService, and there is a WifiTest that opens the list from the home panel. That means WiFiMainActivity should compile again and the rule can be turned back on.

The fix is to restore the import and register the rule as a plain ActivityRouteRule with no extra params, the same as before. I am leaving the fault-report rules commented out, since they belong to a separate feature. I considered starting the activity directly from the callers, but that would bypass the router that the deep links depend on. A test should route the URL through RouteBuilder and check that WiFiMainActivity starts. WifiTest probably already covers this through the home panel.